The suggestion detail view model no longer fits the reworked shared view-model base, which the sibling suggestion view models are also being moved onto. It should build against that base again while keeping its title and its reply-loading behaviour exactly as they are today.

Right now SuggestionDetailViewModel keeps its own private lazy SuggestionRepository. It overrides getTitleId() and getRepo() as functions and calls request with an onSuccess callback. The base class, CommonViewModel, probably now exposes the title and the repository as overridable properties. Its request helper probably names its callbacks success, error and finish. So the old overrides and the named argument no longer line up. I'll make repo an override val, turn the title into a titleId property getter that returns R.string.my_suggestion, and pass success to request.

Overriding repo produces a JVM getter called getRepo. That would clash with the typed getRepo() I want to keep, so I'll give that function a different JVM name, getSuggestionRepo. This keeps the Kotlin call sites, such as getRepo().readReply(id), unchanged, and it matches what the sibling view models do. I could drop getRepo entirely and use repo directly, but that touches more call sites for no gain. The null-result case stays as it is: data is set to the null value and hasReply and hasImage keep their previous values. A test should check the title id. It should also check that a reply is set into data along with the reply and image flags, and that a null result sets data to null and leaves both flags as they were.